The "no more" footer at the bottom of the followed-live list is a dead end: once paging ends, nothing on it responds. Tapping that footer should refresh the list, the same as a pull-to-refresh, so users can easily check for newly live streams.

Right now, when a load-more call in LiveFollowListFragment comes back with nothing, the fragment calls liveListAdapter.stopMore() and then setNoMore(R.layout.view_nomore). There are two such paths: one where dataList is null or empty, and one where is_empty == 1. Both show the footer, but the adapter has no way to act when it is tapped. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so it already has an onRefresh that resets and reloads.

I plan to pass LiveFollowListFragment.this into setNoMore alongside the layout, so the adapter can probably call onRefresh when the footer is tapped. This reuses the existing reload path instead of adding a second one. The same change is needed in every other setNoMore caller (dialogs, activities, fragments), since they all implement the listener. A test should check that tapping the footer in either empty-page path triggers exactly one refresh.